The birthday-change fragment no longer compiles against the reworked shared code: the base fragment, the view model's public methods, the edit-profile result parameters and the notice result accessors have all changed shape. Sibling screens are being brought up to date at the same time. The screen should build again and behave as before. Editing the date should still reach the view model, the confirm notice should still appear, and confirming should save the date. After a successful save, the new age should be sent back to edit-profile and the user returned there.

Right now the fragment overrides `isFullScreen()` from `MvpFragment`. It remembers method references to `viewModel::askToConfirm` and `viewModel::onBirthdayInput`. On success it writes the age with `EditProfileResultParams.putAgeField(bundle, ageField)`, and it reads the notice result through `getNoticeId()` and `getActionId()`. Each of these now targets something that has changed. The view model's entry points are now `showConfirmNotice` and `onDateInputChanged`. The result parameters are probably exposed as a Bundle property, `datingField`, that is only visible inside the `EditProfileResultParams` scope. The notice result offers Kotlin properties, `noticeId` and `actionId`.

For `isFullScreen`, I'm keeping the function and dropping the `override`, which is what `ChangeNameFragment` does with `hasOwnToolbar`. It is the smallest edit that compiles. I still need to check whether anything reads the flag now, because otherwise the screen may quietly stop being full-screen. For the age field I'll write it inside `Bundle().apply` with `with(EditProfileResultParams)`, so the Bundle stays the receiver. I won't add a helper for this. The method references still go through `remember(viewModel)`, so the screen keeps getting stable lambdas.

The null handling in `onNoticeResult` stays as it is. A null result, such as a dismissed notice, matches no branch. Only `ActionId.CONFIRM` on `DATING_PROFILE_CONFIRM_BIRTHDATE_CHANGE` calls `submitPendingDate()`. Tests should check three things. A confirm result submits the pending date. A null result, or any other action or notice, leaves it unsent. The success event puts the age field into the `EditProfileResult` bundle and then navigates back.